The date-range query methods in the cashier business logic (getCashdrawLogBetween, getPayInCashdrawLogBetween and getPayOutCashdrawLogBetween) name their start parameter "openData" instead of "openDate". The customer logic has the same typo in getCustomerAcBetween. The misspelling makes signatures and IDE hints misleading next to "closeDate". Please correct the parameter name so it reads as a date. Method names, argument order and query results must stay exactly as they are.

Each of the three cashier methods takes a pair of Date values and passes them to ModDate.between on the CashdrawLog query builder. The pay-in and pay-out variants also filter on InputType and on BankLink being null. The first parameter is spelled openData, which looks like a slip for openDate beside closeDate. Renaming a Java parameter is purely local: callers pass arguments by position, so no call site needs to change. The between bounds, the input-type filters and the inclusive semantics described in the doc comment all stay the same. I touch only the parameter name and its uses inside each method body.

I could leave the spelling alone and only fix the Javadoc, but the name itself is what shows up in signatures and completion hints, so renaming it is the real fix. The customer logic's getCustomerAcBetween carries the same openData parameter, so I fix it alongside to keep these signatures consistent. Its inclusive-bounds comment stays as is. There is no behavioural edge case, since binding and argument order are unchanged. Compilation is the main check. An existing test around these range queries, if there is one, should still confirm that logs stamped exactly at the open or close time are returned, which pins down that the bounds were not swapped during the edit.